The screen code that renders unlock results refers to foundation-layout's padding and size modifiers through the bridge objects b_2 and c_2, calling members such as c_2.c, c_2.e and b_2.i. Nobody reading these calls can tell which one fills the width and which one sets a fixed size, which makes the layout hard to review and easy to break. The bridge objects and their members should get descriptive names that match the Compose modifiers they wrap. Every caller in this screen should use those names, and what the screen renders should stay exactly as it is.

Right now UnlockResultContent builds its modifiers through two bridge objects in androidx.compose.foundation.layout, b_2 and c_2. From the bridge definitions I can map each opaque member to the real call. c_2.c(modifier, fraction) wraps fillMaxWidth(fraction), and c_2.e(modifier, size) wraps size(size.dp). b_2.i with four floats wraps padding(start, top, end, bottom). This screen uses all three. The outer and inner columns use fillMaxWidth at 1.0f. The spacers use size at 16f and 8f, and the icon uses size at 72f. The secondary-button column starts from a full-width modifier, then pads it with 16f as the first argument and 0f as the second. The outer column's local is called fillMaxSize even though it calls fillMaxWidth, and the only way to notice that is to look up what c_2.c means.

The bridge objects are being renamed to PaddingModifiers and SizeModifiers, and their members get the names of the functions they forward to. That makes the renames in this file mechanical. c_2.c becomes SizeModifiers.fillMaxWidth, c_2.e becomes SizeModifiers.size, and b_2.i becomes PaddingModifiers.padding. The imports change to match. I'm not adding extension functions or switching to Modifier.fillMaxWidth directly. The call sites still pass EmptyModifier.INSTANCE and raw floats, so keeping the static bridge shape means only names change and every argument list stays the same.

One thing needs care. In the bridge, the padding overloads with two, three, four and five or six parameters all become padding, so overload resolution now does the work that distinct letters did before. The call here passes a modifier plus four floats, which resolves to the start/top/end/bottom version, the same one b_2.i was. The other risk is the @JvmField c on c_2, which becomes fillMaxSize. The static function c also shares that letter, but it becomes fillMaxWidth. Callers that read the field, such as AboutScreen, have to move to SizeModifiers.fillMaxSize, while callers here move to the function. I'm leaving the misleading fillMaxSize local name alone for now to keep the change a pure rename.

Other files reference b_2 and c_2 as well: AboutScreen, ComposableContent and probably more. They all have to switch in the same step, or the build breaks. A compile across the whole project is the main check. Beyond that, a screenshot or layout test of the unlock result screen should confirm the column stays full width, the spacers and icon keep their 16, 8 and 72 sizes, and the button column keeps its 16 horizontal padding.